The global scope's CRLF helper currently holds "\n\r", the same value as NLCR, so scripts that use CRLF get the wrong line ending. The helpers also seem to be registered after the script context has been left. Separately, an exception thrown while loading the extra support files in openReport leaves the interpreter stuck in "loading used files" mode. Fix all three so CRLF is a real carriage-return/line-feed and the interpreter stays consistent after a failed load.

In the global-scope setup, `AScriptContextFactory.AContext.exit()` runs right after `m_globalScope.getGlobalScope()`. After that, the code registers the NLCR and CRLF helpers with `regObject`, so the registration probably happens with no active context. Both helpers are also given "\n\r", which is wrong for CRLF. I will set CRLF to "\r\n", leave NLCR as it is, and move the `exit()` call to after both `regObject` calls so the helpers are registered while the context is still entered. I still need to check what `regObject` expects from the current context.

In openReport, `m_bLoadingUsedFiles` is set to true and then cleared only after the loop over `m_lstAdditionalFiles` finishes. If `loadInternal` throws, the flag stays true and later behaviour goes wrong. A try/finally around the loop is the simplest fix and leaves the error path alone. Tests should check that CRLF is "\r\n" and that the flag is false after a support file fails to load.